In the junk-clean result screen, the check over each category group reads the wrong rows. For every group, it looks at the first rows of the whole list instead of that group's own items. Checked state is therefore judged against the wrong entries whenever there is more than one group. Each group should be evaluated on its own children. Event posting and registration should also use the standard EventBus calls.

Right now the loop in JCResultFragment goes through items and casts each one to CategoryGroup. For each child index j, it then asks adapter.getItem(j). That j is an index within the group, but the adapter treats it as a flat position. So every group after the first re-reads rows from the top of the adapter, and isChecked is asked about CleanItems that belong to other groups. The existing comment says as much. One fix the code suggests is keeping a running offset and calling getItem(offset + j). That depends on the adapter's flat layout, for example whether group header rows take positions, and I'd rather not rely on that. Reading group.children.get(j) directly is simpler and can't drift. SweepAnimationRunnable has the same loop and needs the same change.

The EventBus calls here use short opaque names: a(), d(), b(), c(). They map to getDefault, post, isRegistered, unregister and register, and I'm switching to those names. This leaves the register-in-onResume, unregister-in-onPause behaviour as it is. A test should set up two groups with different check states. It should confirm each group's count comes from its own children, and that a null from isChecked still counts as unchecked.